When no local IP is selected, login builds the cloud device address with a plain http scheme, but the cloud host should be reached over https. The exit and timer flags, probably shared with a background loop, may also not reliably see each other's updates.

In LoginActivity, when IPselected is null or shorter than 5 characters, the address is built as "http://" plus sUDI plus the cloud domain. Otherwise it uses "http://" plus IPselected. Only the cloud branch should use https. The local-IP branch keeps http, probably because devices on the LAN serve plain http. Forcing https there would likely break direct connections, so I change only the cloud branch. Other places may also build the cloud URL the same way, and I still need to check for them.

The fields exit and timer are probably written from the UI thread and read from the ConnLoop thread, or the reverse. As plain fields, one thread's writes are not guaranteed to be seen by the other. Marking them volatile gives visibility for simple reads and writes. It does not make compound updates like timer++ atomic, so I need to check how timer is incremented. A test should confirm that an empty or short IPselected produces an https cloud address and a valid IPselected still produces http.